The in-app web view behaves too loosely with the pages it opens. After any page finishes loading, it fetches the user's login token and acts on it, even if the user has followed a link to a different site. It also loads insecure content inside secure pages without limit. Share links that lack a course instance ID get parsed as if they had one. The token should only be used on the site the activity was opened for, mixed content should follow the platform's standard rules, and share links without the parameter should be left alone.

Right now `onPageFinished` runs for every navigation inside the web view. Each time, it reads the token with `AppKVStore.getToken()` in a `runBlocking` call and probably hands it to the page, whatever page that is. I want to record the host of the URL passed in through the intent when it is loaded, and return early from `onPageFinished` when the finished URL is null, when no host was recorded, or when the finished URL's host is different. I compare hosts rather than full URLs so that moving between pages on the same site still gets the token. If the start URL can't be parsed to a host, the token is never used, and I accept that. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows modern web browsers' handling of mixed content. Some HTTP assets on our pages may stop loading, so that still needs a check.

The share branch currently only checks for "/app-h5/share". When "courseInstanceId" is missing, `indexOf` returns -1 and the substring math works from a bad index. I'll also require the parameter name to be in the URL. Tests should check three things: the token is used on the same host and skipped on a foreign host or null URL, a share URL without the parameter skips extraction, and an ID at the end of the query is still read correctly.